The eCPM screen test launches the activity on its own, with no real navigation behind it. It never checks that the home screen's eCPM entry actually opens that screen, or that the screen works with the intent it really receives. The test should reach the screen the way a user does, so that broken wiring from the home screen makes it fail.

Today showsEmptyStateThenStoredRecordsOnPull builds ECpmActivity directly with Robolectric.buildActivity and a default intent. It then asserts that statusLayout is showing the no_list message, and later that stored records appear on pull. That proves the screen renders, but nothing ties it to how it is reached. If HomeActivity's ll_ecpm click handler stopped starting ECpmActivity, or started it with a different intent, this test would still pass.

I want to set up HomeActivity, call performClick on ll_ecpm, and read the started intent with shadowOf(home).getNextStartedActivity(). That needs the Shadows.shadowOf import. Then I build ECpmActivity from that intent. The click path and the exact intent are now part of the test, and the empty-state and pull assertions stay as they are. If the click starts nothing, the next started activity is probably null and the test breaks, which is the signal I want. Setting up HomeActivity may pull in other initialisation, so its setup under Robolectric still needs a check. The related NativeViewCsjSimple4Test now initialises GroMoreInitHelper with the application rather than a throwaway activity, which fits that concern.